The medal-wear sorting helper still calls helpers whose names say nothing: a single-letter sort method on CollectionsKt, a single-letter comparison on ComparisonsKt, and a context holder reached through an instance field. The medal code should use the standard, readable Kotlin stdlib names and the usual app context accessor throughout, with sorting and user-id lookup behaving exactly as they do now. That makes the ordering logic easy to read and check.

Today the helper returns the list unchanged when currentId is not positive. Otherwise it sorts through CollectionsKt.L0 with a comparator built on ComparisonsKt.d. The comparator passes b's match flag first, then a's, so an item whose id equals currentId sorts ahead of one that doesn't. Any other pair compares equal, and objects that are neither MedalWearMedalItemUiState nor MedalWearTitleItemUiState never match. readCurrentUserId reads UserPrefs.getId through AppContextHolder2.instance.getContext() and returns null for a non-positive id. The names L0 and d are unclear, and the same pattern shows up in the sibling medal classes. In those classes the comparison helpers come from comparisons.a_2, ComparisonUtil.compareInts and ComparisonsKt.d.

I'm switching these calls to sortedWith and compareValues and importing appcontext.AppContextHolder, calling its static getContext(). I keep the argument order b-then-a so the matched item still comes first; swapping it would silently reverse the priority. compareValues on two Booleans orders false before true, so the order works out the same way. sortedWith probably sorts stably, so non-matching items should keep their relative order. The currentId <= 0 early return and the non-positive-to-null rule stay untouched. The other medal classes move to the same names together. A test should pin down three things. First, a list containing the current id puts that item first and keeps the rest in order. Second, a non-positive currentId returns the list as-is. Third, both item types are recognised.